The Robolectric tests each carry their own copy of the same plumbing. One copy builds the splash screen from the launcher intent. Another follows it to the next started activity and checks that activity's class. A third finds a profile row by its label and clicks it. Each test also picks phone numbers by hand or from its own counter.

These copies drift apart, and the hand-picked numbers can collide between tests that share one server. The profile rows test should use the same shared test helpers as the other suites. Each run should get a fresh, unique mobile number without the test naming one.

Today ProfileRowsTest logs in with a hard-coded number: "13705000601" for the log-out test and "13705000701" for the settings test. It gets to MainActivity through Screens.launch() and Screens.next. It taps rows with a private tapRow. That helper collects views with findViewsWithText under rl_main_container, takes the first match, climbs parents until one has click listeners, clicks it, and idles. MainTest and LoginActivityTest carry their own near-identical launcher-intent and next-started-activity code. MainTest also keeps its own static user counter with a "1366106" prefix. Every suite invents its own numbering, and nothing guarantees those ranges stay apart as suites are added against the shared server.

The shared Host helper is the natural home for this. I am giving it a mobile() that formats "1350000" plus a four-digit counter, so the 135 range belongs to that counter alone. I am also adding a launch() that starts the server and builds SplashActivity from the launcher intent. Then next(from, to) returns the started intent, waiting for it if it has not been started yet and asserting its class name. Finally open(from, to) builds and sets up that activity from the intent.

For ProfileRowsTest this means profileTab() loses its parameter and calls Host.loginAs(Host.mobile()). It then opens MainActivity from Host.launch() and keeps the same tab click on child 3 of tnl_main_nav. Row taps become a Host.row lookup under rl_main_container followed by performClick and Host.idle. The later hops from main to SplashActivity, and then to LoginActivity and SettingActivity, go through open instead of Screens.next.

I prefer keeping these helpers in Host over expanding Screens or keeping per-test helpers. Host already owns server() and loginAs. It is also the class MainTest and LoginActivityTest already depend on, so one import serves all three suites. The tap import from Screens stays for the settings back button.

The waiting in next matters. Some transitions may start their activity only after a background call returns, so a bare getNextStartedActivity could come back null. next checks once and only then falls back to waitFor. Host.row has to keep tapRow's behaviour of climbing to the nearest clickable ancestor. The labels "设置" and "注销登录" may sit on a TextView inside a row container, so a direct click on the text view would do nothing. I will check that Host.row still takes the first match, since "设置" could plausibly appear in other text too. Screens.next and Screens.launch may now be unused and should be looked at; Screens.tap is still used.

The tests should still pin the same outcomes. After log-out, hasLogIn is false and UserAuthorization, the current user and the current group are all null. The contacts table is empty, main is finishing, and the flow goes Splash then Login. For settings, the title reads "设置" and back finishes the activity. Running both tests in one JVM should also show that the counter-issued numbers never collide on the shared server.